The voice conversation test for Job 15 grants the microphone permission to the application before the example activity even starts. Because of that, it never checks that the bot chat actually asks for the microphone. If the fragment stopped requesting RECORD_AUDIO, or requested it some other way, the test would still pass. What I want is for the test to follow a real user: the chat asks for the microphone through the fragment's permission request, the user allows it, and then the spoken question is sent and its answer read aloud until "voice_stop_request" stops it.

Right now the test calls shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO) right at the start, before it registers the fake recognition service. The permission is already held by the time the activity and NRConversationFragment come up. So the chat has no reason to ask for it, and the test can't tell whether it would. The permission step is the part of Job 15 that has no coverage, and the pre-grant is why.

I'll remove the early grant and let the flow run as it would on a device. After the TextToSpeech init callback reports SUCCESS, I idle the main looper so that any request the fragment makes gets through to the activity. Then I read shadowOf(activity).lastRequestedPermission. I assert that its requestedPermissions hold exactly one entry, RECORD_AUDIO. Comparing as a list with assertEquals catches two failures: a different permission being requested, and extra permissions being bundled in. Only after that assertion does the test grant the permission on the application shadow. It then delivers onRequestPermissionsResult to the activity with the request's own requestCode and permissions and PERMISSION_GRANTED, and idles again so the fragment can react. Reusing the recorded requestCode matters, because the fragment probably matches on it. Delivering the result through the activity is what carries it to the fragment's request.

There is one thing I still need to check in the fragment code. The request must happen by the point the TTS init has been idled. If it happens later, say on a first tap of the speech button, then lastRequestedPermission would be null at that step and I'd have to move the check. The rest of the test stays as it is: finding the content root, the spoken question being sent, the answer being read aloud, and voice_stop_request stopping it. I need new imports for PackageManager and assertEquals.